If the line list fails to load on the speed-line screen, for example during a server outage, pressing the top-right button still brings back delay figures, but there are no rows to put them in. The screen should just stay empty and keep working instead of misbehaving.

The speed-line screen fills its rows from the api/sproutelink/getList reply. Pressing iv_right probably starts a latency run whose figures are then written into the rows by position, as the existing rowDelay checks suggest. When getList has failed, the backing list is probably null or empty, yet the code that applies the returned figures still assumes a row exists for each one. The likely result is a crash or an out-of-range write. I want to guard where the figures are applied, so that missing rows are skipped, rather than disable the button. Other flows may also leave the list empty or shorter than the results, so the guard should cover a short list as well as a missing one, and the reply path should not throw for either.

For the test, I make getList fail, open a fresh SpeedLineActivity and let it settle. Then I clear the outage so the figures themselves do come back, press iv_right, let the run finish, and assert that recycler_view still has zero rows. Clearing the outage before the press matters, because a failing figures request would not exercise this path at all.